On the map screen, pictures animated along the map land in the wrong place. A move to a background x coordinate should put that point where the map layout expects it, scaled by the size the "map_bk" background actually loads and is shown at. Today the positions come out off.

When a picture loads, the resource-ready callback works out imgWidth and imgHeight and stores the width on the AnimationImageBean. For the image tagged "map_bk" it only forwards the scaled size and the bitmap to finalLoadBk.onBkLoad. The view's own origWidth, origHeight, currentWidth and currentHeight are never updated from that load, yet getScaleSize, getMaxX and getMaxY probably depend on them. Those methods then scale animation values against stale or zero sizes, so translations land in the wrong place.

I will set those four fields inside the existing "map_bk" branch. The original sizes come from resource.getWidth() and resource.getHeight(), and the shown sizes from imgWidth and imgHeight. The assignment goes before the callback, so it happens even when finalLoadBk is null. I also extend the comment to say these sizes are the reference. I still need to check whether animations that start before the background loads read zero sizes. A test uses a 1000x2000 background on a 360x1400 view and a mover with translationX of -500. It should expect the final translation to equal -500 plus half the screen width.